When the lamp list gets a null result, or a response that fails its row check, the pull-to-refresh or load-more spinner never stops. A failed load-more may also skip a page. Both indicators should always finish, and the next load-more should retry the failed page.

In the lamp results callback, a null lampsBean shows the server-busy toast and returns right away. It never calls refreshLayout.finishRefresh() or finishLoadmore(), so whichever indicator is active keeps spinning. The outer check on the result has no else branch either, so a response that fails it (probably one with no usable rows) is just as stuck. The finish calls only happen inside the success branches. A load-more has probably already advanced pageNumber before the request went out, so a failed load-more leaves the counter one page ahead.

I'll add one private helper that both failure paths call. If refreshLayout.isLoading() is true, it steps pageNumber back, then it finishes both refresh and load-more. Calling both finish methods is simpler than tracking which action started the request. Only the load-more case decrements, because a refresh presumably resets the page. The adapter data is left alone, so the list stays as it was. Tests should cover a null result during refresh and during load-more: the spinner stops, pageNumber comes back, and the next load-more asks for the same page.